The text-drawing routines in the game engine detect "centre this horizontally" by comparing posx with a bare -256 in four places. Callers and readers have to know that magic number, and a typo in any one spot would silently break centring. Centring should be requested through one named value that callers can use, so the intent is readable and consistent everywhere.

Four text-drawing methods in CLGameEngine compare posx with a literal -256. When it matches, they replace posx with a computed centred position. Three of them centre on the plain text width. The boxed one centres on the width plus SPACE_BOX on both sides, so the padded box sits in the middle. The number means nothing on its own, and the comment above the first method has to say that -256 centres the text. I'll compare against the constant TXT_CENTER_SCREEN in all four places. The change makes no other code edits, so that constant probably already exists in the class or in something it inherits. I still need to confirm it is declared and that its value is -256. If it isn't, existing callers that pass -256 would stop centring.

The centring arithmetic stays exactly as it is. Only the comparison changes, so behaviour is the same as long as the constant equals -256. The comment above the first method still says -256. It could point to the constant name, but that's cosmetic. Callers passing the literal should probably switch to the constant, and that still needs a look. A test should pin down centring for both cases: an unpadded string with width w starts at tamscreenx/2 - w/2, and the boxed variant starts at tamscreenx/2 - (w + 2*SPACE_BOX)/2. Any other posx should pass through unchanged.